The notes test class covers notes only from a client's event or visit. Nothing checks the main menu's notes screen, which lists every client's open notes. A user can open a note from that list and mark it done. When they do, the note should be sent to the server's crm endpoint, removed from the local database and dropped from the list. Without a test, a regression in this flow goes unnoticed, and done notes could linger or never reach the server.

I want a Robolectric test next to the existing one in this notes test class. That test already waits on telema.received("crm") and checks the sent text. I'll seed the data directly and skip creating a note through the UI, because the point is the main-menu path. The test logs in as mari, loads the Telema data and saves a Task through TellikmaDB. The task has liik NOTE, client TK003, a deadline of tomorrow taken through Util.getDateOnlyMillis, and a recognisable nimetus. Using a future date should keep the note open and listed. Then the test opens R.id.menuMärkmed from the current fragment and waits for NotesFragment to have a view. It asserts that the list holds exactly one row, which also shows the seeded note is the only open one.

Next the test clicks that row and waits for NoteFragment. It presses buttonTehtud and confirms the dialog with jah(). The assertions are that the crm request arrives and contains the note's name, and that the app returns to NotesFragment with db.getTask(note.ID) gone. The list adapter must then report zero rows. Since the list is rebuilt after navigating back, the test reads it again rather than reusing the old reference. If the app doesn't yet delete sent notes or refresh the list, I'll need to fix that in the app code as well.